QuantityString's plural keys are typed as an unclear `c_2` type from the restring library, so the JSON model is hard to read and awkward to use. Anyone building a plural map for this class has to know that odd name. Callers and tests should be able to write plural maps with readable keys such as ONE and OTHER.

QuantityString holds a map from restring's plural keyword enum to a value, plus an isText flag. toJson writes that map out, and fromJson reads a "value" object and an "isText" boolean. For each key in names() it rebuilds the map with valueOf(key), and for text entries it turns the string into HTML with HtmlCompat.fromHtml in compact mode. Every mention of the key type uses `c_2`, a name that says nothing. The fix is to use the readable enum name, PluralKeyword, in the import, the data class parameter, the mutable map and the valueOf call. Keys are written and read back by their constant names, so the stored JSON format is probably unaffected as long as the constant names match. The other provider classes get the same kind of rename, to javax.inject.Provider and dagger's Factory.

A test should build a plain QuantityString with ONE and OTHER entries, run it through toJson and fromJson, and assert the result equals the original. A second case should check that text values come back with their HTML tags removed. The empty-object case returns an empty map because names() is null for an empty object, and that behavior stays as it is.